Today the bracelet test only checks firmware: it opens the update screen, sees version V1.3, taps next, and expects the "no update" view. The real flow of pushing a newer firmware over the air is never exercised, so a broken OTA path would go unnoticed. The test should cover an actual update. After the "OTA升级完成" toast, the bracelet reconnects and the update screen reports V1.4 with no further update offered. Unbinding should keep working after that reconnection.

The test currently opens DeviceUpdateActivity from the device screen and waits for watch_version to read "V1.3". It taps next and then awaits tv_no_update, so the simulated backend never offers newer firmware. I want the fake backend to offer a newer image (that is probably a change in the shared test backend and the fake bracelet, which still needs a look). Then the test taps next, waits for the "OTA升级完成" toast, and backs out. An update disconnects the bracelet, so the device screen should show the recontect button. Tapping it should bring contect_status back. Reopening the update screen must read "V1.4", and tapping next there must end on tv_no_update, which shows that the version really changed and that nothing is offered again.

The tricky part is the fake device's scripted reads. The device screen reads its step count about half a second after the battery reading. If I start the update before that read is consumed, the scripted exchange goes out of order. So I add pass(1) right after V1.3 shows. A new connection triggers the battery read and then the step read again, so a second pass(1) goes before the unbind tap. I use live() rather than Backend.await() for the toast and the reconnect, because those states come from the device side as it runs. The existing unbind assertions on isFinishing and "手环解绑成功" stay unchanged. The Javadoc should now say the test updates the firmware rather than only checking it.